In CallbackAdapter, the code that re-measures and re-lays-out the refresh header and footer views passes the raw integer 1073741824 as the MeasureSpec mode. Anyone reading or reviewing this has to recognise that number as a measure mode to understand what the call does. The header and footer measurement should say its intent plainly, as exact-size measurement, so the code is easier to read and easier to check against Android's measuring rules. The measured sizes, offsets and layout positions must stay exactly as they are now.

Right now, when the header or footer is re-measured during a spinner update, the code calls View.MeasureSpec.makeMeasureSpec twice per view. The width comes from the view's current measured width. The height is Math.max of the spinner distance minus the top and bottom margins, or 0, with the spinner value negated for the footer. Both calls pass the mode as the literal 1073741824. That value is the bit pattern Android defines for View.MeasureSpec.EXACTLY. So the behaviour is already "measure at exactly this size", but only someone who knows the constant's value can tell. The header path and the footer path repeat the same pattern, so both need the same treatment, or the file ends up inconsistent.

My fix is to pass View.MeasureSpec.EXACTLY by name in all four makeMeasureSpec calls. Since the constant has the same value as the literal, the spec that results is identical. The measured dimensions and the layout calls that follow keep the same values: left and top for the header, and top2 and bottom with mFooterInsetStart for the footer. I considered adding a local constant or a small helper that builds exact specs. That would add a new name for something the platform already names, so I'll just use the framework constant. I'll also leave the surrounding arithmetic alone, including the margin fallback to SmartRefreshLayout.sDefaultMarginLP and the clamp at zero, because this is meant to be a readability change, not a change in behaviour.

A test, if one is worth writing, should check that after a spinner change the header's and footer's measured height equals the spinner distance minus their vertical margins, floored at 0. It should also check that the measured width is preserved, with the same results before and after the change. Other literal measure modes elsewhere in the file probably deserve the same cleanup, but that still needs a look.